Once NamedMainActivity is destroyed, its static handler still points at the dead activity's Handler. Later posts from the web page code or from NamedActivity then reach a finished activity and keep it in memory. After destruction, those posts should be dropped quietly instead.

Right now NamedMainActivity sets the static `handler` in onCreate, and nothing ever clears it. TeacherClassWebPage sends what = -2 through it, and NamedActivity sends what = 4 through it. Both assume the field holds a live handler. After the activity is destroyed, the anonymous Handler still holds a reference to that activity, so messages get handled against a finished activity and any queued ones keep it alive. Each onCreate overwrites the field, so a second instance may already own it by the time the first one is destroyed. Clearing it blindly would then cut off the live instance. So I keep a per-instance `ownHandler`. In onDestroy I null the static only if it is still mine, and I always remove my own pending callbacks and messages.

Callers now have to null-check. They should also read the field once into a local, as TeacherClassWebPage does, so it cannot go null between the check and the send. Tests should cover three cases: a send after destroy is a no-op, the handler stays intact when a newer instance replaced the old one before it was destroyed, and queued messages are dropped.